When a driver confirms a dispatch status change and the database write fails, the progress dialog stays on screen. The driver gets no sign that anything went wrong and may think the app has hung. On failure, the dialog should close and the driver should see a short message that the status update did not go through, so they can try again.

In DispatchStatusConfirmListener the status change is written with realm.executeTransactionAsync. A SettingsActivity$$ExternalSyntheticLambda4 in mode 3 looks the transfer up by UUID and stores the status, and a DriverDocumentActivityDispatcher in mode 5 handles success by notifying the detail screens and closing progressDialog. The error callback only logs through Timber. Nothing dismisses the dialog on error, and the comment even says it stays open. Since the dialog is opened before queuing and can't be cancelled, the driver is stuck with a spinner.

I'll extend the error lambda in place rather than write a new dispatcher mode, since the change is small. It logs as before, dismisses progressDialog when it is non-null and still showing, and shows a long Toast. I take the context from fragment.getActivity() and skip the Toast if the fragment has detached. I also update the comment. UploadParseWorker.enqueueUpload still runs right after queuing whether or not the write works. A test should force the transaction to fail and check that the dialog is dismissed and the message appears, and that a detached fragment causes no crash.